The toast helper in the common tools package passes bare integers to the Android toast and gravity APIs. It uses 0 and 1 for toast durations and 17 for centering, and one comment exists only to say that 17 means centered. Anyone reading or reviewing the code has to know or look up what these numbers mean, and the same habit shows up in other utilities and activities in the project. The helper should say what it means by using the platform's named values. Toast length, position and text centering must behave exactly as they do today.

Right now ToastUtil builds its toasts with Toast.makeText and passes 0 or 1 as the duration. It centers things with setGravity(17), both on the toast itself and on TextView and LinearLayout instances inside the toast view. The long-toast method carries a comment that 17 is Gravity.CENTER. The image toast and the long toast also call setGravity(17, 0, 0) to place the toast in the middle of the screen. The behavior is fine. The trouble is that these are raw values a reader has to decode, and the comment about 17 exists only to make up for that.

The fix is to replace each literal with its framework constant. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the compiled behavior is the same. The short toast still has no gravity set, the long toast and the image toast are still centered with no offset, and centerText still centers TextView and LinearLayout children and sets padding. The file needs an android.view.Gravity import. I'll reword the long-toast comment so it describes placement without explaining the number. The other comments about padding in pixels and the application context stay as they are because they still hold.

I considered adding a project-level constants holder or small wrapper methods, since the literals repeat across the file. That would just add another layer of names on top of the platform's own names. Using Toast and Gravity directly is what any Android reader expects and needs no new API. I'm also leaving PatchProxy dispatch blocks and their numeric method ids untouched. Those ids are not platform constants and I don't know what depends on them, so changing them is out of scope.

The same cleanup applies to files that change alongside this one, since they share the pattern. In NewH5Activity, -1/-2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In BaseActivity, SDK checks move to Build.VERSION_CODES, with M for 23, and "input_method" becomes Context.INPUT_METHOD_SERVICE. In BaseViewHolder, 0/8 become View.VISIBLE/View.GONE and 11 becomes HONEYCOMB. In FileUtils, intent action strings and flags become Intent constants, and 24 and 19 become N and KITKAT. The rule in each case is one-to-one substitution with the same value, adding imports where needed. I should check that each constant really equals the literal it replaces, particularly the SDK levels and FLAG_ACTIVITY_NEW_TASK.

Since nothing is meant to change at runtime, a test should show that outputs stay the same rather than exercise new logic. The short path should produce a toast with short duration and no explicit gravity. The long path should produce long duration with center gravity and zero offsets. The image path should produce short duration and center gravity. centerText should leave a TextView with center gravity and 20/10 padding. A Robolectric-style check of the toast duration and gravity values before and after would confirm it, along with a normal build to catch missing imports.